The screen-content lambda casts its arguments and composition-local values to short, opaque type names such as G.T_2, Y.Y_2 and Y.B3_2, and takes its base modifier from n0.o_2.b. These names say nothing about what the objects are, so anyone reading or changing this composable has to guess that they hold padding values, colour-scheme lookups, typography styles and a modifier. The wanted outcome is that this file refers to the real Compose types everywhere, matching what is being done in the neighbouring screen and ad files. Rendering and recomposition behaviour must not change.

Right now, in kind 0 of ScreenContentLambda.invoke, the first argument is cast to G.T_2 and the result is later fed to androidx.compose.foundation.layout.a_2.k as padding. The base modifier in both branches is n0.o_2.b. The colour reads go through composer.k(Y.a0_2.a) and are cast to Y.Y_2 before .a is taken. The text-style read in the later branch goes through composer.k(Y.C3_2.a) and is cast to Y.B3_2 before .i is taken. All of these do what they should, but the names hide their meaning. From how they are used, G.T_2 is the Scaffold content's PaddingValues, Y.Y_2 is the Material 3 ColorScheme, Y.B3_2 is Typography, and n0.o_2.b is the empty Modifier companion.

The other files I am touching make the same swaps. AdPlaceholder casts a0_2.a to ColorScheme and C3_2.a to Typography. ScreenContent casts its receiver to RowScope and uses Modifier.b. AppUtils casts modifier nodes to Modifier.Node. So the plan is to import PaddingValues, ColorScheme, Typography and Modifier here and put them in place of the short names at each site. I can't just leave the cryptic names in this file while the others move on. The real types are the ones the rest of the code now depends on, and this file has to read the same way.

I am deliberately leaving a lot alone: the member accesses (.a, .i, .b), the composition-local keys Y.a0_2.a and Y.C3_2.a, the call to Y.t3_2.b, and every changed-bit constant (199728, 6, 129488, 196608, 0, 65498, 54). Renaming those is a separate job, and any mistake in the bitmasks would quietly break skipping. The skip check in kind 0 still asks composer.g(paddingValues) for the 4-or-2 bit when bits 6 of changed are clear, then compares against 0x13 == 18. The later branch tests 0x11 == 16. The cast target changing doesn't affect either check, because the object is the same instance. One edge case matters. If the lambda were ever invoked with an argument that isn't actually a PaddingValues, or if the colour local held something other than ColorScheme, the cast would now throw where before it threw against the old type. Since the old names are presumably just aliases of these types, the behaviour should be identical. I still need to confirm that the property names .a on ColorScheme and .i on Typography resolve on the imported classes. Otherwise this won't compile.

Everything else stays put: the two layout helpers a_2.k and a_2.l, the spacing value 8f, and the weight comment tied to the literal 1.0f. I should also check whether any other branch of this when still casts to G.T_2, Y.Y_2 or Y.B3_2 and needs the same treatment. Any import of those names elsewhere in the file would then be unused.

For testing, a compose UI test that renders both branches and checks the title text, its colour from ColorScheme.a, and the style from Typography.i would pin down that nothing visible changed. A recomposition test with stable padding should confirm that the body is still skipped when the changed bits say so. Beyond that, a clean compile across the module is the main check.